The command-line app driver fakes a guard alert by building the alert model itself and handing it straight to the main activity. That skips the app's real push-message handling, so whatever that handler does is never exercised, and it only works while the model and the extra's name stay as they are. It also cannot send a news push, cannot open a link the way a browser would, and cannot open a particular screen with extras. I want pushes to go through the app's own push service, for alerts and for news ("push-news <id>"). I also want "open <uri>" and "start <activity> [key=value ...]" commands, listed in help.

Today `push` builds a Gson `JsonObject` with titulo, descricao and horario (defaulting to the current HH:mm). It turns that into an `Alerta` and starts `MAIN_ACTIVITY` directly with the `GUARD_EXTRA` extra and CLEAR_TOP/SINGLE_TOP flags. The driver therefore plays the role of the app's push handler. Whatever the real handler does, such as deciding by message type, posting a notification or choosing where to route, is never run. And the driver is tied to a model class, a generated activity name and an extra key that belong to the app's internals.

The cause is that the driver injects at the wrong layer. A real push arrives at the app's messaging service as an intent whose data are plain string extras. So I'll build a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package and put each data field in as a string extra. I'll hand it to the driver's `startService` helper and leave routing to the app. I still need to check that this helper resolves the service declared for that action. The data carry a `tipo` of ALERTA or NOTICIA. Alerts keep titulo, descricao and the horario default; news carries just an `id`. I'm guessing those keys match what the app's service reads, so that needs a look against the service before I rely on it. With this, the Gson, `Alerta`, `MAIN_ACTIVITY` and `GUARD_EXTRA` references all go away. I'll collect the fields in a `LinkedHashMap` so the printed message keeps a stable order. I need to confirm that java.util.LinkedHashMap is imported.

`push-news` can share the same method with a flag rather than get its own. The usage check then differs: news needs at least two words and an alert at least three, each with its own usage line. The reply changes to printing the whole data map, so the user sees exactly what was sent.

For `open`, I'll launch an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK for the unquoted rest of the line. That is how a browser hands over a link, so the app's own intent filters decide which activity resolves. For `start` with arguments, I'll look through the activities in the package info with GET_ACTIVITIES. I'll match either the full class name or a suffix preceded by a dot, so "MainActivity_" works but a bare fragment of a name does not. If several match, the loop keeps the last one, so a full name is the way to pick exactly. Every further word must be key=value. I split on the first '=' so a value may itself contain '='. A word without '=' aborts the launch with a message, and an unknown name reports that no such activity is in the manifest. Extras are strings only, like `am start --es`, which is enough for the string-based extras I have in mind. A bare `start` keeps its old behaviour: it launches the app when the stack is empty and otherwise says the app is already open.

The help text has to list `push-news <id>`, `open <uri>` and `start <activity> [key=value ...]`. The command switch gets `push-news` falling through to `push`, and `open` as a new case.

A test should pin down several things. `push` and `push-news` reach the app's messaging service rather than an activity, with `tipo` set correctly and the fields as string extras. Missing arguments give the right usage line. `start` with an unknown activity or a malformed extra prints the message and launches nothing. A suffix name resolves to the matching manifest activity with its extras attached. `open` resolves to whichever activity filters that URI.